Several persistence classes, TipoEmpresaBD among them, each carry their own private helper that doubles single quotes before values are pasted into SQL text. The helpers differ in name, null handling and string API, so the same value can be escaped differently depending on which class writes it. I want all of these classes to escape quotes in one consistent way, kept in one place. Queries built today must produce the same SQL text, and fixes to the escaping should only need to be made once.

Right now TipoEmpresaBD builds its INSERT and UPDATE statements with a StringBuffer. It passes textoDescricao and indicadorEstado through a private static escaparTexto(Object). That method returns null for a null value, and otherwise calls String.valueOf(valor).replaceAll("'", "''"). FormacaoBD has its own escaparTexto that uses replace and no null check. SituacaoImovelBD calls its version escapar and uses toString() with replaceAll. TipoDocumentoBD uses an escaparTexto too. The rule is the same everywhere, but it is copied in each class with small drift.

Every one of these classes extends Persistencia, so I will call one shared escaparAspasSQL from the base class, not promote one of the local copies. I will delete the private helper from TipoEmpresaBD and from each sibling class I touch. The codigoTipoEmpresa value is numeric and is appended without quotes, so it stays outside the escaping.

The shared helper needs to take an Object, because callers pass whatever the getters return, and it has to double every single quote. On null, TipoEmpresaBD's helper returns null, and StringBuffer.append then writes "null". FormacaoBD already gets "null" from String.valueOf. If the shared helper also turns null into "null", the SQL text stays the same for every class. I still need to check how the base helper treats null, and I need to find any other classes that call a local copy.

A test should check that a description containing an apostrophe comes out with the quote doubled in both the INSERT and the UPDATE. It should also check that a null indicadorEstado gives the same statement text it gives today.